The order detail screen still wires itself to its own one-off helpers for the content-shown animation, the fee list and the phone tap. Those helpers are being merged into shared classes elsewhere in the pay package. The screen should use the shared helpers so it keeps building and behaves as before: the pay detail animation runs, the fees are listed, and tapping the phone number dials the order's mobile number.

Right now `showOrderDetail` passes a `DetailContentShownListener` to `switcher.showContent`, sets an `OrderPriceAdapter` on `priceList`, and gives `phoneText` a `PhoneClickListener`. The shared classes now cover these jobs. `DetailAnimationListener` extends the nineoldandroids `AnimatorListenerAdapter` and, in `onAnimationStart`, calls `ViewAnimations.animateOnPost` on `payDetailLayout`. `CallPhoneClickListener` keeps a constructor that takes this activity and dials `orderInfo.getMobilephone()` through `CommonUtils.callPhone`. It also gains an adapter-row constructor that dials the row order's phone, and that path is used only when an order is set. I will point the three call sites at `DetailAnimationListener`, `OrderFeeAdapter` and `CallPhoneClickListener` rather than keep near-duplicate classes, so one copy of each behaviour is left to maintain.

I still need to confirm that `switcher.showContent` accepts a nineoldandroids listener. I also need to check that `OrderFeeAdapter` has a constructor taking this activity and that it renders `orderInfo`'s fees the same way the old adapter did. The activity constructor of `CallPhoneClickListener` leaves `order` null, so it falls through to the activity branch, which is the behaviour I want here. A test should pin three things: the phone tap dials the order's mobile number, the fee rows match the order, and the pay detail layout animates when the content is shown.